Java code that builds Compose nodes cannot hand its property setters to the node updater unless they are typed exactly as taking Any and Any?. Setters written for a specific node or value type get rejected. The updater should accept any two-argument setter, and it should offer another entry point for reconciling the composer.

Today `ComposeNodeUpdater.set` takes a Kotlin `(Any, Any?) -> Unit`. From Java that is `Function2<Object, Object, Unit>`, so a setter typed as `Function2<SomeNode, SomeValue, Unit>` fails to compile without a raw cast at every call site. I plan to widen the parameter to `Function2<*, *, Unit>` and do the unchecked cast to `Any.(Any?) -> Unit` once, inside the helper, where `Updater<Any>(composer).set` needs it. I prefer that over loosening each caller. The cast is erased at runtime, so a setter still gets the node it was written for. A setter paired with the wrong node would only fail when it runs, probably with a ClassCastException, and the suppression hides that at compile time.

I also want a `refresh(composer)` entry point. Like `prepare`, it just calls `reconcile(composer)`. That gives callers a name suited to their call site. A test should pass a setter typed on a concrete node class through `set` and check that the node's property is updated.